Loading an image whose strategy sets a custom placeholder URL can crash the app: the placeholder loader is stored on the view under a tag key that Android may reject. Images with placeholders should load reliably, and the placeholder request should still be cancelled once the real image arrives.

When `strategy.placeHolder` is non-empty, the adapter builds a separate Picasso instance for the placeholder. It stores that instance on the view with `view.setTag(strategy.placeHolder.hashCode(), ...)`. In the success callback it reads it back with the same key and calls `cancelRequest(view)`. The problem is that `View.setTag(int, Object)` throws for keys whose top byte marks them as framework ids or ids with no package. An arbitrary string hash will sometimes fail that check, so the app crashes. Even when the call is accepted, the key depends on the URL rather than the purpose, and the value is clumsy to reason about.

The fix is to key both the store and the lookup on a dedicated id resource. That means declaring a new id in the app's resources, probably an ids.xml entry. Then the key is always valid and is stable whatever the URL. The lookup still runs only when `placeHolder` is non-empty, which matches when the tag is set. A test should load an image with a placeholder URL on a real view and check that it does not throw. It should also check that the same Picasso instance is retrieved and cancelled on success.